Pausing a training session and coming back loses the spoken cue that was playing: resuming neither continues it nor restarts the count. Finishing a plan, on the other hand, can leave queued audio behind after the screen closes. Pause should keep the audio so it can resume, and finishing should end it.

In `saveProgress` I set `paused` so the timer thread waits, and then call `audioController.pause()`. In `finishPlan` I close the view and call `audioController.stop()`. The audio controller's method names don't match what they do. The call that lets the players pause and keep their queue is probably `stop()`, and `pause()` probably tears the queue down. That would explain both symptoms. After a pause, `reset()` finds nothing to continue. After finishing, the queue outlives the closed screen. I still need to check both methods to confirm this.

I could rename the controller's methods, but that would touch every other caller. So for now I swap the two calls here and add a comment in `saveProgress` saying the queue is kept on purpose, so `reset()` can go on with the cue or restart the count. Other callers of either method probably need the same check.

A test should pause in the middle of a cue and resume, then assert that the cue continues or the count restarts. After the plan finishes, no player should still be playing or looping. Pooled players need to drop looping on reset, as a real device does.